Anonymous listener and callback classes across the UI code override interface and superclass methods, such as onClick, onDone and run, without marking them as overrides. A mistyped or changed signature would then compile silently as a new method that never gets called. These overrides should be checked by the compiler.

In UMFriendView, the publish dialog's positive-button handler is an anonymous View.OnClickListener whose onClick carries no override annotation. The same holds for the GridSelectActivity.onDoneListener passed to showSelect, whose onDone is unmarked. Sibling classes follow the same pattern: click listeners in SearchFeature, CommentPreView, AbilityView and others, and the Runnable and Thread bodies in GroupTextView and PictureFragmentActivity. Behaviour is correct today. The risk is drift: if onDoneListener's signature changes, the anonymous class keeps compiling and the callback quietly stops firing.

I'll add @Override to each of these methods and leave the bodies untouched, so runtime behaviour stays the same. Source level matters here. Annotating interface implementations needs Java 6 or later, so I should confirm the build targets that. There's nothing behavioural to test. A clean compile is the check, and a deliberate signature mismatch should now fail the build. The other affected files need the same sweep.